EmptyRecyclerView toggles its own visibility and its empty view's visibility with bare integers 0 and 8. Readers have to know those map to visible and gone, and the Javadoc has to explain it. The visibility logic should read clearly in terms of the framework's named states, with no change in behaviour.

Right now updateEmptyState does nothing unless emptyView is set. When it is set, the empty view gets 0 if there is no adapter or the adapter reports zero items, and 8 otherwise. The list itself gets the opposite: 0 when an adapter exists with a non-zero count, else 8. Those literals only make sense because the Javadoc says "(0, VISIBLE)" and "(8, GONE)". That is fragile and easy to misread as INVISIBLE.

I'll use View.VISIBLE and View.GONE directly and drop the numeric notes from the comment. The values are the same, so the conditions, including the null-adapter case, behave exactly as before. View may need an import if it isn't already referenced. Other files may have the same literals, which is worth a look. A test should set an empty adapter, then a non-empty one, and assert that emptyView is VISIBLE/GONE and the list is GONE/VISIBLE respectively.